The manual email-verification flow no longer matches the user repository's email confirmation call, whose parameters are now named `id` and `token`. Pasting a valid verification link should still confirm the email and refresh the user, and an invalid link should still only show an error.

Today `checkManualEmailVerification` parses the pasted link with `DeeplinkType.parse`. It flags `hasEmailVerificationLinkError` unless the result is `DeeplinkType.EmailVerify`, and returns early in that case. Otherwise it sets `fullLoading`, calls `userRepository.confirmEmail(userId = ..., secret = ...)`, then `refreshUserIfAvailable`, and clears `fullLoading`. The repository's confirmation parameters are probably now `id` and `token`, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones. Both values are strings, and names guard against passing the secret as the id. I also write the parse call as `DeeplinkType.Companion.parse`, the same form `MainActivity` uses now. It is the same function, just explicit.

The invalid-link path does not change. A test should check that a valid EmailVerify link calls `confirmEmail` with `userId` as `id` and `secret` as `token`, then refreshes the user and ends with `fullLoading` false. For any other link, the test should check that the error is set and no repository call happens.